The logout status observed in the base activity is wired to the wrong dialog handling. It shows a status dialog, dismisses every dialog, and pops update or alert dialogs. Instead it should show a progress indicator while the token is revoked, then close it and actually log the user out.

Today the observer reads a status value and, for 4, calls `dialogHelper.showStatusDialog`. For 1, 2 and 3 it first calls `dismissAll`, then either `showAlertDialog(activity, false)` for 3 or `showUpdateDialog` with true for 1 and false for 2. The status actually describes a logout in progress, so none of those calls do what the user needs. Status 4 should put up a progress dialog while the token is revoked. The terminal states should close only that progress dialog and perform the logout. I'm routing everything through `activity.updateDialogHelper`, using `showProgressDialog`, `dismissProgressDialog` and `logout`. The existing `dialogHelper` methods are probably meant for something else, and reusing them would keep the mismatch.

Status 1 passes true to `logout`. Statuses 2 and 3 both pass false, so they now behave identically. That is worth checking against whatever sets the status. Status 0 still does nothing, and the earlier reset of `liveData` to "0" stays as it is.

Dismissing only the progress dialog instead of everything means other open dialogs now survive. I think that is intended, but it needs a look. A test should pin down the helper calls made for each status, including the boolean passed to `logout`.